In the full-screen surveillance video dialog, tapping the camera-number label does nothing. Even when a camera is picked from the list, the newly chosen camera does not play. Users should be able to switch a house's camera from the dialog, or from that house's row in the list, and see the chosen camera play.

Today the `onClick` on `tvVideoNumber` is empty, and `showVideoNumber()` is private, so nothing opens the camera list. Its item handler also misbehaves. It stops `ezPlayer`, then calls `listener.onVideoFullClick(0, ...)` with the old `sensorNo` and `videoPosition`, and only updates `videoPosition` afterwards. The activity treats `videoFull == 0` as play/pause, not as a camera switch. So the chosen camera never plays. Routing through the listener is the wrong place. Instead the dialog should set `sensorNo` to the picked `videoNumber`, update `videoPosition`, and call `startPlayVideo()` itself, since it already owns the player.

The label's click should call `showVideoNumber()`, and the method should become public. That lets the activity open the dialog from a row's `tv_videolist` and show the list straight away. The activity also has to remember the closing `videoPosition` and rebuild the adapter with it, so the row shows the chosen camera.

A test should check these things:
- Choosing D10000102 in the dialog plays it and updates the label.
- After closing, the row lists it.
- Tapping the row's label then lets D10000101 be chosen and played.